This form screen, like the other activities it talks to, sends and receives its "form done" notifications through an event bus helper with unclear names (`c_2.d()` with `k`, `n` and `h`). Move it onto the same greenrobot EventBus the rest of the app is adopting. Then other screens listening for `FdyKpPassBean` still receive its submit result, and the code can be read.

Right now the activity registers itself in onCreate through `c_2.d().k(this)` and unregisters in onDestroy through `c_2.d().n(this)`. After a successful submit it posts `new FdyKpPassBean("FdykpZdyxqActivity", "1", returnCode)` through `c_2.d().h(...)` and then finishes. The names say nothing. Sibling screens such as DynqTemplateSixFbActivity, DynqTemplateThreeActivity, SddjcqActivity and CqQdActivity are switching to `EventBus.getDefault()` at the same time. If this screen stays on the old helper, a post from one bus probably never reaches subscribers registered on the other. So the switch has to happen everywhere together, not file by file.

The mapping is direct: k→register, n→unregister, h→post. Register still happens right after ButterKnife binding and the `this.context = this` assignment, and unregister still comes after `kjView.release()` and before `super.onDestroy()`. The posted bean and its tag are unchanged, so listeners whose onEventMainThread filters on "FdykpZdyxqActivity" keep working. What needs a look: the subscriber method names must match what greenrobot's EventBus expects (onEventMainThread), or registration fails. A test should submit successfully and check that a registered listener receives the bean with the right tag and returnCode.